Several parameter names are misleading. `dealHttpResponse` takes a `BaseResponse` but calls it `stringBaseResponse`, though nothing ties it to strings. The `getLifecycle` methods in the order views name their generic argument `showLoading`, though it only fixes the type. Rename these so readers are not misled, with no change in behavior.

Today `dealHttpResponse` takes a raw `BaseResponse` named `stringBaseResponse`. It checks for code "000022" and, if `mCallback` is set, passes TOKEN_OUTTIME to `userOut` and returns. Otherwise, when `isSuc()` is false, it shows the message with `ToastUtils.showShort`. The "string" in the name suggests a `BaseResponse<String>` that the signature never requires, so I am renaming it to `baseResponse`. In the same spirit, the `getLifecycle(T showLoading)` declarations in `OrderPayContact` and `OrderListContact` become `getLifecycle(T t)`, along with the overrides in `OrderPayActivity` and `OrderListActivity`. Their bodies ignore the argument and just return `bindUntilEvent(ActivityEvent.DESTROY)`.

I am keeping this a pure rename. Tightening the type to a generic `BaseResponse<?>` would be a separate change, and the interface signatures stay the same apart from parameter names. Any other implementations or callers probably need the same rename for consistency, though only names differ. The existing tests should pin down that both the token-timeout path and the toast-on-failure path are unchanged.